Pausing the upload queue doesn't fully hold it. When a page is paused mid-upload, the background uploader can keep going and pick up the next queued page, or an older worker can outlive a restart. After a pause, every queued page should stay queued and untouched until the user taps begin again, and resuming should then upload all of them.

Right now EventUploadService.run loops while uploadingPageId > 0 and stops only when uploadError == 2. A pause or switch that changes the page id without that error lets the loop carry on to another page. Each onStart also spawns a new thread, and nothing ends the old one. The fields are plain statics, so a worker may not even see the UI's writes. My fix is to make those fields volatile and record the thread of the latest start. Any other thread exits at its next check. The loop also stops once uploadingPageId no longer matches the page it was working on. I prefer this to a bare interrupt flag because a second begin then cleanly takes over from any older worker.

The existing test pauses with only one page queued, so it can't catch the leak. I queue a second page ("Lake") before pausing. After the release I wait a fixed second to give any stray worker time to act. Then I assert the first page still has its 2 photos, both pages are still listed for the user, and uploadingPageId is 0. Finally begin must drain the list to empty.